The WeChat API handle on the application object is exposed under a vague name, `api`, which does not say which service it talks to. Callers such as the VIN VIP purchase screen read it to check that WeChat is installed and to send payment requests. It should carry a name that clearly marks it as the WeChat client, so payment code reads unambiguously and is easier to maintain.

Right now VinVipActivity reaches WeChat through YJLApp.api in two places. checkPayPreconditions reads it into a local `wxAppApi` when payType is 0 and checks isWXAppInstalled, showing a toast if WeChat is missing. requestWxPay copies each PaySign field into a PayReq and sends it with sendReq. The class doc and the requestWxPay doc also name YJLApp.api. The name says nothing about which SDK it wraps, which matters more if other payment or sharing clients sit beside it. I am renaming the field on YJLApp to wxApi rather than adding a second alias. A plain rename keeps one source of truth and lets the compiler find every caller that has not been moved over.

This activity needs both call sites and both doc comments updated. Behaviour stays the same: the same object is used, and the install check and sendReq happen as before. What else has to change needs a look across the project. YJLApp itself must declare and initialise wxApi. Any other users of `api`, probably the WeChat callback entry activities that handle intents, must switch too, or the build breaks. No new test logic is needed. A compile, plus a manual WeChat pay run through the installed and not-installed paths, confirms nothing changed.